The cache section in Settings shows the wrong size, and "clear cache" doesn't remove the compressed profile pictures. The app's real image cache lives in the app's own external cache directory, not a hardcoded /sdcard path. Settings should measure and clear that actual cache.

Today CacheSettingsPresenter points both clearCache and refreshCacheSize at a fixed string, "/sdcard/Android/data/com.ir.vtap/cache/compressor". Whether that path matches depends on the device's storage layout and on the package name. The compressed profile pictures are probably written under the activity's externalCacheDir in a "compressor" folder, so the presenter measures and deletes a folder the app doesn't actually use. I'll build the location from frActivity.externalCacheDir plus "compressor" and use it in both places. That way the size shown and the folder deleted always match. I'm not adding a new setting or constant, just reusing the directory the system gives the app.

externalCacheDir can be null when external storage isn't available. File(null, "compressor") then becomes a relative path, so I should check how AppUtils.folderSizeKb and deleteRecursively behave with a missing or relative folder. The test should take a profile picture, open Settings, and check three things: the size isn't "0 kb", confirming delete makes it "0 kb", and no files remain under externalCacheDir/compressor.